If a route reply arrives before the map on the route screen has finished loading, the screen is left unusable, probably through a crash or a broken state. An early reply should be handled quietly, and tapping Get Direction afterwards should still fetch and draw the route.

The route callback, onTaskDone, probably hands the PolylineOptions straight to the map, and it may also remove the old currentPolyline first. Until the map callback has fired, the map field is still null, so an early reply would throw or leave the activity half set up. That reply can come from an earlier request or a slow load. I want onTaskDone to check that the map exists. If it does not, the callback should skip drawing rather than fail. The next request then draws normally once the map is ready. Holding the pending options and drawing them when the map is ready is another option. I still need to check whether that is worth it, because the user can simply tap again.

The test creates the activity without calling setup, so the map is not ready. It then calls onTaskDone with empty PolylineOptions and idles the main looper. After that it clicks btnGetDirection and waits until currentPolyline is non-null. This covers both things that matter: the early callback must not break the screen, and a later request must still end with a drawn route. I also need to check that removing a previous polyline handles the null case.